In the book JSON parser, the method that parses a board names its BookList parameter "ejtt". The name says nothing and does not match the doc comment, which calls the thing a board. Give it a name that says what it is, so the parser is easier to read and maintain. Parsing must behave exactly as it does now.

parseBookGroup reads one JSON object and fills the BookList passed in. It sets id and name from strings, count from an int, and items from parseBookDetailList. Any other key is skipped. The parameter is called ejtt, and it is unclear what that stands for. The Javadoc already describes the method as parsing a board, so I will rename the parameter to board to match. I could use a more generic name like list or group. The comment's wording is the clearer choice, though, and "group" is already in the method name.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no change. I just have to replace every use inside the method body. Nothing outside it refers to the name. The JSON keys and parsing logic stay as they are, so no new test is needed. Any existing parsing tests for boards should still pass unchanged.